Several Robolectric test classes each carry their own private copy of the same small database helpers. OlderAccountsTest, OlderFlowTest and MBookTest each keep a DBHandler field built in setUp, plus a select method and an sql method that open the handler, run a statement and close it. The shared Steps helper already does exactly this. The duplication is noise, and the copies can drift apart. The test classes should read and write the local tables through one shared helper, and the assertions should stay exactly as they are.

Right now OlderAccountsTest creates a DBHandler in setUp from RuntimeEnvironment.getApplication() and keeps it in a field. It defines select(String), which calls openToRead, executeSelect and close. It also defines sql(String), which calls openToWrite, executeSql and close. Tests use select to check LCODEPB_USERS sync dates, the LCODEPB_UDA ledger heads, LCODEPB_UDATRAN entries and the saved LCODEPB_SETTINGS row. OlderFlowTest and MBookTest have the same pair with the same bodies.

Steps, in the com.mobile.cbiepassbook package, already has rows(String) and sql(String) with the same open/run/close sequence. Its only difference is that it builds a fresh DBHandler on each call instead of reusing a field. The catch is that Steps is a package-private final class and its methods are package-private too. OlderFlowTest sits in the same package, but OlderAccountsTest is in com.cyrefen.mobilebank.account and MBookTest is in minh.app.mbook, so they cannot reach it. That is probably why the copies exist.

I will make Steps public and make rows and sql public as well, then statically import them wherever they are needed. Another option is to move the helpers into AppRun or a new base class that the tests extend. Steps already describes itself as the place for "a look at the local tables", so widening its visibility is the smallest step. The other helpers and constants in Steps stay package-private. A base class would also force an inheritance link that these unrelated tests do not need. I rename each select call to rows rather than adding a select alias, so there is one name for one thing.

Building a new DBHandler on each call looks equivalent to reusing the field, because the old field was also created fresh per test and was opened and closed around every statement. Each test starts from AppRun.prepare(), and the handler is still built from RuntimeEnvironment.getApplication(), so both versions should see the same database. Nothing held a connection open between calls, so no test can depend on shared handler state.

In OlderAccountsTest this means adding static imports for Steps.rows and Steps.sql and dropping the DBHandler and RuntimeEnvironment imports. I also delete the field, its setup line and both helper methods, and switch the select calls to rows. The ArrayList and ContentValues imports stay because test bodies still declare those types. I keep the sql import since the tests probably seed rows with sql elsewhere in the file; if nothing there calls it, the import is harmless but should be checked. OlderFlowTest and MBookTest get the same treatment. MBookTest can drop java.util.ArrayList. OlderFlowTest still uses RuntimeEnvironment for the TelephonyManager shadow, so that import stays there.

No new behaviour needs testing. The existing assertions are the check: the UDA head values, the duplicate-head count of 1, the UDATRAN ordering by UDAT_SL and the settings string "1234567890|2|5|0|Hindi|0" should all still pass unchanged. If any of them fails after the switch, that would show the per-call handler differs from the cached one.